When the main screen is rotated or otherwise recreated, the alert about today's theatre event comes back even if no theatre event falls on the current day any more. The restored alert then points to a show that is not happening. After recreation, the alert should stay only while a theatre event is still on today, and close otherwise.

MainActivity shows a FragmentDialog alert when a theatre event, one with category "Teatro\n", begins today. A fresh activity works out whether to show it. On recreation, though, the fragment manager probably restores the saved dialog by itself, without the activity checking the condition again. So if the event's begin date moves, say after a new sync, the restored alert stays up. One easy way out is to keep the dialog from being saved at all, but then a valid alert would vanish on every rotation. I would rather keep restoration and, when the activity is created with saved state, look up whether a theatre event is still on today. If none is, the restored dialog gets dismissed. I need to check how MainActivity now finds that event and make the same query on the restore path, so the two cannot disagree.

The test creates a theatre event dated now, sets the activity up and confirms the alert is present. Inside a Realm transaction it moves the event's begin date two days back, then calls recreate on the controller. The dismissal may be posted rather than done at once, so the test idles the main looper before asserting that no alert remains. The existing test, which checks that a dismissed alert is not shown again on a new activity, should keep passing.